The payload message classes still expose payload type, message type, generation date and version through Java-style getter functions. The shared base they extend is moving to Kotlin properties, so the gas box diagnosis message has to follow. Its values must not change: the generation date stays the test start date.

GasboxPayloadMessage extends CloudMessageBaseObject and overrides getPayloadType, getMessageType, getGenerationDate and getVersion as functions. They return PayloadType.Gas, MessageType.GasBoxDiagnosis, startDate and Version. The base type is probably changing to declare these as abstract properties, and the other payload classes are switching together. I'll turn each override into an override val with a getter that returns the same value. I could instead keep the functions and add @JvmName or bridge methods, but mixed styles across the message classes would be worse. A computed getter rather than a stored initializer avoids adding backing fields, which the serializer would otherwise pick up.

The doc comment stays: the generation date is startDate and never endDate, even when endDate is set. Java or Kotlin callers that use getX() still need a look. Kotlin call sites become property access. A test should check that the four values are unchanged. It should also check that the serialized JSON gains no new fields.